The plugin hosting code names a boolean `sendMessage`/`send_message`, but it sends no message. It decides whether the plugin's missed lifecycle callbacks get replayed. Elsewhere the code has numbered exception variables and a bare magic number for the window feature. A readability cleanup should make names say what they mean, with no behavior change.

In `PluginLoadRunnable`, the flag stored from the constructor's `send_message` argument controls one thing. After `pluginHandler.onCreate(savedState)`, it decides whether `onStart`, `onRestoreInstanceState` and `onResume` get replayed for a plugin attached late. Nothing is sent anywhere, so the name misleads anyone reading `attachPlugin` or this runnable. I'll rename the field and parameter to `replayLifecycle`. I'll also rename the parameter of `PluginActivity.attachPlugin`, update its Javadoc, and update the constructor call in `runOnUiThread`. These are package-private and private, so probably no outside callers need to change. I'll still check the other call sites that pass the flag.

While there, I'll drop the `e2`/`e3` catch names in favor of `e`. That is legal because each catch scope is separate. I'll rename `i2` to `i`, replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, and remove the redundant `(View)` cast after `asSubclass(View.class)`. None of this should alter behavior. A test would only need to confirm that lifecycle replay still happens when the flag is true and is skipped when false.